The rule set extractor writes each rule set's definition to a file in the blob folder named only after the rule set, such as blob/MyRules.xml. That means two versions of the same rule set cannot sit in one output folder. If you extract the stored rule set and then extract its in-edit copy into the same place, the second run silently overwrites the first. Each version should get its own file, so the stored and in-edit versions can live side by side. The rule set definition reference in the extracted data must point at the right file.

Right now DMXWriter builds the blob file path from the output directory, the lower-cased type and stRuleSetName, plus the ".xml" extension. The relative reference it returns for the definition column follows the same scheme, "./blob/MyRules.xml". Nothing in the name tells versions apart. In the test, an in-edit extraction of Alpha goes to a fresh folder. If it went to the folder that already holds the stored extraction, the in-edit Alpha.xml would replace the stored one. That is the overwrite users would hit when they collect several versions in one place.

The fix is to add the version number to the file name, giving name-version.xml. stRuleSetVersionNo is already known where the file is written, so this is the natural key. The test shows the in-edit copy of Alpha comes out as version 0 and the stored one as version 1, so the two do not collide. Both places in DMXWriter must change together: where the FileOutputStream is opened and where the "./blob/..." reference is returned. If they drift apart, the definition reference points at a file that does not exist. I considered keeping the old name for stored versions and adding a suffix only for in-edit ones, but that gives two naming rules. It also still lets two stored versions collide. A single rule is simpler.

Edge cases. Two different in-edit extractions of the same rule set would both be version 0 and would still overwrite each other. That probably needs a look, but it is outside what is asked here. Anything downstream that expects blob/Name.xml will need updating. I should check the importer or load scripts that read the definition column. The properties files are named from the ruleset or edit-action ID, so they already differ and stay unchanged.

In the test, the extract helper currently always creates a new temporary folder. To exercise the overwrite scenario, it has to accept the output folder as a parameter, with callers passing tmp.newFolder() where they want isolation. The helper still creates the blob subfolder, and mkdir on an existing folder does no harm when I reuse the folder.

The test should pin down several things. First, the stored Alpha lands at blob/Alpha-1.xml. Second, Beta's ruleSetDefinition reads "./blob/Beta-1.xml" and its blob folder lists exactly Beta-1.xml and the properties file. Third, extracting Alpha in-edit into the same folder as the full extraction yields blob/Alpha-0.xml with the edit bytes. Fourth, after that run, Alpha-1.xml still matches the stored definition byte for byte. That last check is the real regression guard. Finally, the refusal of two names with in-edit should still give the "More than one rule set name was given." message.